Each applet test class repeats the same helper: a private method that looks up a field through the AppletHost by name and casts it to Component. Many setup methods also repeat the same wait, polling until a named control exists and is visible. This duplication is now spread across several test classes, including Sim16Test, Sim17Test, Sim24Test and Sim27Test. It adds noise, and each copy can drift from the others. The host should offer these two operations directly, so tests stay short and every test class looks up and waits for components in the same way.

Right now this test class keeps its own private c(String) method. It calls host.get(name) and casts the result to Component. The start() method waits with host.waitFor, using a lambda that checks host.get("m_btFixFree") is non-null and that the cast component isVisible(). The comment there explains why: the end-type radios are shown last, after the media thread has built everything, so their visibility means the applet is ready. Sim16Test and Sim17Test use the same pattern under the name button(String) and wait on "m_cleartrace". Sim24Test has its own c(String). The cause is plain: AppletHost has no typed lookup for components, so every test wraps get() itself.

I'd move both pieces into AppletHost. One is component(name), returning a Component. The other is waitUntilShown(name), which does the null check and the isVisible check together. The host probably already has a suitable generic accessor, but making get() generic or casting at every call site would still leave the cast in every test. A named method says what the test means. I'd keep waitFor itself. Sim24Test needs a compound condition (backBuffer set, m_bw visible and disabled), so that test can use component() inside its own waitFor lambda instead of waitUntilShown.

The null check matters. The applet builds its controls on a media thread, so the field can be null during early polls. waitUntilShown has to treat null as "not yet" and not throw. component() should probably just cast like the old helpers did. If a test asks for the wrong name, it then fails the same way as before. Once the helpers are gone, the java.awt.Component import in this file is unused and should be dropped. Sim16Test, Sim17Test and Sim24Test still use Component as a local variable type, so their imports stay. Every c(...) and button(...) call becomes host.component(...).

The tests themselves shouldn't change in meaning. Each one still has to pass unchanged: the play/pause/reset checks on t and yDisp, the endType values, the forward-step displacement, and the three end-type expectations to 1e-9. That behaviour, plus setup still waiting until the last control is shown, is what shows the refactor is faithful.